The danmu chooser crashes when there are no danmu sets: it still tries to mark the first entry as selected and save its id as the type. It should simply list the trailing entry in that case. Its unlock flow also needs to line up with the unlock message and ad-result types the other unlock dialogs now share, so that requests and results still match.

When the stored danmu type matches none of the sets, the chooser falls back to items.get(0). It flags that entry to scroll and saves its speed through DanmuStorage.setDanmuType. With no sets at all the list is empty at that point, so the fallback throws. I am adding a non-empty guard to the same condition rather than restructuring the loop. With an empty list there is nothing sensible to select, and the trailing entry still gets added afterwards. The comment should say this. A test should cover an empty set list: no exception, no type saved, only the trailing entry shown. It should also check that a non-empty list with no match still selects and stores the first set.

The unlock code uses field names the shared types no longer have. It sets requestCode on FireMessage, reads payload from EventMessage, and compares result.requestCode on AdResult. AdResult now carries adId, the feature handler copies fire.adId onto the request, and the other dialogs already read msg.data. So the chooser should put DanmuStorage.unlockRequestCode into adId, read message.data, and compare result.adId. The matching logic stays as it is: results for other ids are ignored, and a failure shows the toast and stores unlocked as false. I should still check that the message code this view sends is one the handler actually registers.